The local async camera client tracks its connection state with bare integers: 100 for not connected and 101 for connected. The only explanation is a Chinese comment beside the field. The sync client does the same, yet its own log text and some checks already refer to the named states on ILImiClient. These raw numbers make the state logic hard to read and can drift from the shared definitions. Both clients should express connection state through the shared ILImiClient state names, and behaviour should stay exactly as it is today.

In the async camera client, clientState starts at 100. _doDisConnect and onDisConnected reset it to 100. onConnected sets it to 101, and so does the construction path when ILLocalAVAPIs.isAlreadyConnect() reports true. isConnected() returns clientState == 101. ILImiClient, which both clients implement, already exposes StatusInitial and StatusConnected. The sync client compares against StatusStartedAV by name, and its isConnected log message even prints "ILImiClient.StatusInitial" while comparing against a literal 100. The problem is readability and consistency, not wrong behaviour. The fix is to use the interface's constants, not to add a private enum or new constants, because a second copy would be exactly the duplication I want to remove. This only preserves behaviour if StatusInitial equals 100 and StatusConnected equals 101, and I need to confirm those values in ILImiClient first. If they differ, this stops being a pure rename.

The same substitution applies in ILSyncCameraClient. That covers the field initialiser, isConnected, connectInner, disConnectInner, and the two places that fall back from StatusStartedAV to connected. The checks there are "!= initial" rather than "== connected", and I keep those comparisons exactly as they are. I should also grep for any other subclass or caller that still compares clientState against 100 or 101. A simple test would drive onConnected and onDisConnected on the async client and assert that isConnected() flips between true and false as before.